The activity panel and its share sheet identify the four activity tabs (coupons, seckill, bargain and group buy) by the bare numbers 100 to 103, repeated in many switches and comparisons across both classes. A reader cannot tell which tab a number means without the comments, and any drift between the view, the share sheet and the adapter would silently send a tab to the wrong request, parser or share prefix. The panel should refer to each tab type by a readable name that comes from one place. Every tab should still behave exactly as it does today.

Today the activity view uses the literals 100, 101, 102 and 103 for the tab type everywhere. The constructor selects tab 100 as the default and notes it in a comment. The radio group listener calls switchTab with the matching literal for each radio id. The refresh path compares tabType against 100 to decide whether the bought-activity gate applies, and then switches on 101 to 103 to check seckill, bargain or groupon. The empty handling tests for 100, and tabEmptyHint builds its tip and link by switching on 101 to 103. The list controller's parse step and requestPage also switch on these numbers, to pick the element class and the fetch method. The share sheet switches on 101 to 103 to choose the title prefix, and its class comment lists the raw numbers.

Nothing here is broken, but the meaning of each number lives only in comments and in the order of the switch cases. The adapter is what the view hands its items to, so it is the natural owner of the tab-type names. I plan to refer to WDIMEActivityAdapter.COUPON, SEC_KILL, BARGAIN and GROUP everywhere. I still need to check that these exist on the adapter as static final ints with the values 100 to 103, or add them there if they do not. Java only accepts them as case labels if they are compile-time constants. If their values differed from the current literals, the radio ids, fetch methods and parse classes would fall out of step.

I am choosing the adapter constants over a Java enum or an annotated int definition local to the view. An enum would change the type of tabType, of switchTab and selectTab, and of the Pair<Integer, ...> that the share sheet receives, so it spreads well beyond a naming cleanup. A private constant set inside the view would not help the share sheet, which needs the same values. Putting the names on the adapter gives both classes one source without changing any signature.

The replacement has to be complete, or one stray literal would keep working only by coincidence. That means the constructor default, all four radio cases, the refresh gate and its three cases, the empty-page test, tabEmptyHint, the parse switch and requestPage in this view, plus the three cases and the class comment in the share sheet. The comments that mention "100" should lose the number and describe the coupon tab instead. The unchanged behaviours stay as they are. A missing boughtActivity still leaves a non-coupon tab empty without a request. The element class is still chosen from tabType when a page is parsed, so a tab switch during a request still affects how its body is parsed. I am not fixing that here; it is a separate issue.

Edge cases are mostly about values. The adapter may also use these numbers as view types, so I should check that the same values don't clash with other view-type constants it defines. In the share sheet, activityType is unboxed in the switch, and that null risk is the same as before.

A test should pin down that selecting each radio button leads to the same fetch method as before. Coupons should remain the default, refreshed tab on construction. Parsing should produce CouponItem, ResSeckillInfo, ResBargainInfo or ResActivityInfo for the matching tab. The empty first page should show the empty indicator for coupons and the setting hint for the others. The share sheet should emit the seckill, bargain and group-buy prefixes for the matching types and no prefix for coupons.